The workout editor's activity list does not render its rows properly. The view type delegates that the adapter registers at construction never stick, so the adapter can't find a delegate for its items. Registered delegates should persist for the adapter's lifetime so activity rows display and bind correctly.

Right now `getDelegateAdapters()` returns a brand-new empty `SparseArray` on every call. The `init` block writes to `delegateAdapters`, which probably resolves to that getter, so each `put` (key 1 with `WorkoutEditorActivityDelegateAdapter`, and the others) goes into a throwaway array. Any later lookup by the base `MultiViewTypeAdapter` then gets an empty map. The day item adapter has the same flaw and needs the same fix, and the display density selector's anonymous adapter also needs a stored map plus a getter override.

The fix is to keep one `SparseArray` in a private field and have the getter return it. I won't rebuild the delegates inside the getter, the way `StreamItemDetailAdapter` and `UserProfileAdapter` do, because that allocates on every access and gains nothing here. The field must be declared above the `init` block so it is initialized before the `put` calls run. A test should check that two calls to `getDelegateAdapters()` return the same instance and that it holds the keys registered in `init`.